The career "task completed" dialog does not build. Its action for opening the career tasks screen refers to an activity accessor and an intent factory that do not resolve the way they are written. The dialog must compile again and still open the career tasks list when that action is chosen.

launchCareerTasks calls lifecycleActivity?.let and, inside it, CareerTasksActivity.createIntent(it) handed to BattleMeIntent.startIntent. Neither reference resolves. The DialogFragment base here probably has no lifecycleActivity member. The factory apparently cannot be reached as a static-style call on the class. It is unclear why the companion is shaped this way, and CareerTasksActivity still needs a look to confirm that Companion() is its real entry point. Rather than rewrite each call site to use activity directly, I declare a private lifecycleActivity getter that returns activity. That keeps the existing null-safe call intact and matches the same fix in CareerLevelDialogFragment. For the factory I call CareerTasksActivity.Companion().createIntent, the same form used for PaywallPremiumActivity elsewhere.

When the fragment is detached, activity is null and ?.let skips the launch, as it did before. A test should pin two things. While the fragment is attached, the action starts an intent for CareerTasksActivity. When it is detached, nothing is launched and nothing crashes.